When Finish is pressed in the example host, the messages list shows only each status's own top-level message. Messages carried by child statuses are lost, and so is any "No AUTOSAR version for …" error. The list should show every meaningful message, just as the console report does.

The Finish listener in HostExample clears the list and then adds status.getMessage() for each top-level status it gets back. The console path, report, already does more. It walks the children recursively and skips null messages and a plain "OK". So the GUI loses everything nested, which is probably where the "Wrote file" entries and the missing-version error live. It also shows bare "OK" lines that the console suppresses. Rather than copy that traversal into the listener, I'll pull it out into one helper that takes a Consumer<String>. report passes System.out::println and the listener passes messages::add, so both paths keep the same filtering and recursion.

The ExportTest then needs to pin this down in the GUI. After the first export, the List should hold exactly three items that start with "Wrote file". Next, I'll clear the MementoAutosarVersionComboBox memento value and fire Finish again. The first item should then start with "No AUTOSAR version for ". That also checks that the list is cleared between runs.